In LoginActivity, several login-related methods have names that have nothing to do with what they do. The method that fetches the user profile after a Weixin login is named as if it looked up a project. The QQ login button calls a method named as if it picked a project for a city. This makes the login flow hard to follow and easy to break. The code should be renamed so that each method's name says what it actually does. Behaviour must not change.

In LoginActivity, the Weixin branch checks exist_account. When it is "Y", the code stores the oauth_token through AppUtils and then calls findProjectById(source). That method builds an ApiRequest that fetches the profile with the stored token, and it sends message 3 on success. The same name, findProjectById, is also a private method in ThirdPartLoginActivity, where it exchanges the WeChat code for an access token. Two unrelated methods share one name across a subclass and its parent, which is confusing. Likewise, the QQ button calls selectFirstProjectForCity, the parent's QQ login starter, and that same name is reused in the password and phone screens for unrelated actions.

I'll rename LoginActivity's method to fetchProfile and have the QQ case call loginWithQq. The parent class renames its own methods to match, and the comment about storing the token first has to name the new method. The method is protected, so subclasses or other callers of findProjectById still need a check. This is only a rename, so a test should confirm that the Weixin and QQ click paths behave exactly as before.